The class that supplies serializer descriptors by kind cannot be used by the rest of the code. It is package-private, and it exposes a plain `invoke()` rather than the project's no-argument function interface. It also leans on the Kotlin standard library's blank-string helper, which the surrounding code does not use. Callers in other packages need to hold it as that interface and get a value from it. Its results and thrown exceptions must stay exactly as they are.

Today `ValueProviderLibrary` is package-private and takes a kind. A second constructor taking an unused `o0` fixes kind 15. A standalone `invoke()` switches on the kind. Kind 15 builds the descriptor of `kotlin.Unit` with no elements and rejects blank serial names through `kotlin.text.StringsKt.isBlank`. Any other kind falls to the default and returns `x4.g_2.b`. Nothing can reach it through `x3.a_2`, so it is unusable as a provider from another package. The sibling dispatcher is moving the same way: it becomes public, implements `Function1`, and swaps `kotlin.*` imports for `k3.Unit` and `y3.Intrinsics`.

I'll make the class public as `ValueProvider`, implement `x3.a_2`, and rename the method to its `a()`. I'll switch the blank check to `g4.p_2.s0`, which I assume matches `isBlank`; I still need to confirm that. The interface method probably declares no checked exceptions, so I'll wrap the body in a catch that rethrows the original throwable unchecked rather than wrapping it. That way callers see the same exception type. Anything that referenced the old name must be updated; whether anything did still needs a look. A test should check four things: kind 15 yields an empty-element descriptor named `kotlin.Unit`, the `o0` constructor gives kind 15, an unknown kind returns `x4.g_2.b`, and a blank-name `IllegalArgumentException` propagates unwrapped.